The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tvConfirm in DialogFragmentInbodyPopupBinding. Android's generated R class keeps view ids in R.id, so these lookups probably fail to resolve. The bindings should refer to the standard R.id constants so the project builds and each view is found.

In DialogFragmentInbodyPopupBinding.bind, the labelled missingId block sets id before each lookup for tvConfirm, tvMessage and tvTitle. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Every one of those ids comes from R.ViewIds. That is not where Android's resource class puts view identifiers. Unless something else defines that nested class, these references probably don't compile.

The fix is to point each lookup at R.id with the same field names. I won't touch the lookup order, the null checks or the break logic, because the error message depends on id holding the first missing view. I could add an R.ViewIds alias somewhere, but that would keep the odd name alive, so I'll use R.id directly. The same rename is needed across the other bindings: ViewHolderGroupBuyCommentBinding, FragmentSkinSnapReportShareBinding, FragmentCrossSellBinding and TabNftCollectionBinding. I still need to search the project for any R.ViewIds use that's left. A test should check that binding a full layout succeeds. It should also check that a layout missing tvMessage fails with that view's id.